The text watcher on the stock price reminder screen uses meaningless parameter and local names: charSequence, n, n2, n3, string, string2, string3. That makes the check that turns the reminder switch on hard to read and easy to get wrong. Other callbacks in the app are getting the same cleanup. The names should say what they hold, such as the rise price, fall price and change ratio, and should match the standard TextWatcher parameter names. Behaviour must not change at all.

Right now onTextChanged reads three inputs into locals named string, string2 and string3. These are the text of mInputStockTargetRisePrice, mInputStockTargetFallPrice and mInputStockTargetPriceChangeRatio. It returns early when every one is blank or equals the matching loaded value: targetRisePrice, targetFallPrice or targetPriceChangeRatio. Otherwise it goes on to flip the switch. The long condition pairs each local with a field only by its position, so a mismatch would be easy to miss. I'll rename the locals to risePrice, fallPrice and changeRatio. I'll also use the conventional TextWatcher parameter names: s for all three callbacks, start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The empty afterTextChanged and beforeTextChanged get their parameters renamed too, for consistency.

This is a pure rename. No new helper and no restructuring of the condition, so the comparisons stay exactly as they are. Blank still counts as unchanged, and equality is still a plain String.equals against the loaded values. The sibling files get the same treatment in their own callbacks: the ViewInjector's source, responseInfo, error and msg. None of the renamed parameters are read in the method bodies here, so there is nothing to shadow or clash with. A test should pin the current behaviour before and after. With loaded rise price "10.5", typing "11" turns the switch on. Clearing a field or re-entering the loaded value does not.